The personal info model has no fields for the user's WeChat account, their WeChat QR code or the id of the agent they belong to. Screens that show these details have nothing to read. The model needs to carry them so the profile can display them.

PersonalInfoEntity holds the user's profile as plain private fields with getters and setters. These include appOpenId, vipEndTime and the agent and vip flags. It has nothing for a WeChat account, a WeChat QR picture or the agent the user is tied to. The profile data probably does carry these values, but without matching fields they are dropped when the entity is filled. Alongside this, the other model classes (wallet, agent info, devices, help centre and so on) are getting their members for the first time, so the profile needs to catch up too.

I add wxAccount, wxQrCode and agentId as Strings with the usual getter and setter pairs. The property names have to match the keys the parser fills, so I still need to check the actual payload names. Absent keys will just leave the fields null, and whatever screen reads them should allow for that. A test should fill the entity from a sample reply and check that all three values come through, and that a reply without them leaves them null.